The item-name editing and related view code is hard to read and maintain. It is full of redundant casts, repeated view lookups and bare magic values such as visibility codes 0 and 8 and the "input_method" string. The wanted outcome is clearer, self-describing code that behaves exactly as it does today, so later changes are less error-prone.

When the name field loses focus, NameFocusListener.onFocusChange copies the EditText's text into the TextView. It then looks up both views by id a second time to set visibility with raw ints 0 and 8, and fetches the keyboard service with the literal "input_method". The second lookups return the same views as the first, so they add nothing. The explicit casts are also redundant, because findViewById is generic and infers the target type. I'll keep the first nameView and nameEdit references and reuse them. I'll switch to View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE, which needs the Context import. The instanceof guard on the service stays as it is, so a null or unexpected result still just skips hiding the keyboard.

The same cleanup runs through sibling classes: EditItemListener, EditItemBinder, RunningTimerRedirect and ListVisibilityAnimationListener. They get named visibility constants, View.FOCUS_RIGHT in place of 66, and Color constants. Behaviour must not change. A test should check that on focus loss the label shows the edited text and is visible, the editor is gone, and nothing crashes when the service lookup fails.